The value card reads its typography, colours and button shape from the app's own theme locals, named q0.h1_2, q0.a0_2 and app.keys.R0_2. It should read them from the standard Material 3 theme instead. This card should give the caption its title style and on-surface colour, the helper text its small body style and muted on-surface colour, and the button the small corner shape. Other cards are moving to Material 3 at the same time. If this one stays on the old theme, it will stop following the shared theme and look out of place next to them.

The card's content lambda uses the app's own theme locals. It gets typography from q0.h1_2.a_5, cast to q0.g1_2, and takes fields h and l for the caption and the helper. It gets colours from q0.a0_2.a_5, cast to app.keys.Z_2, and uses fields q and s. The button shape comes from app.keys.R0_2.a_5, cast to app.keys.Q0_2, field b. These names say nothing about their role, so the only way to know that q is a primary text colour or that b is a small radius is to already know the old theme. The theme is moving to Material 3 across the cards. This card has to follow, or it will read different values from the neighbouring ones.

I plan a direct swap at each read. Typography comes from TypographyKt.getLocalTypography() as a Typography. The caption uses titleMedium and the helper uses bodySmall. Colours come from ColorSchemeKt.getLocalColorScheme() as a ColorScheme. The caption uses onSurface and the helper uses onSurfaceVariant. The shape comes from ShapesKt.getLocalShapes() as Shapes, and uses small. The other cards, CardContent and CredentialFormCard, use exactly this mapping for the same title, description and button layout, so I am copying it rather than working out new roles. The import screen maps differently (bodyLarge and onBackground for its title), but that is a screen header, not a card caption.

The code has one more possible path: wrapping the card in a provider so that the old locals feed Material values. I am not taking it. It would keep the meaningless field names, hide the real source of each value, and leave this card inconsistent with the others, which read the Material locals directly. The local-handle variables localTypography and localColors are still read once and consumed again for the helper text. That keeps the structure the same, with only their sources changing.

Everything else in the card stays as it is. The text call q0.d1_2.b keeps its argument layout and the 65530 mask, because a colour and a style are still supplied. The spacer heights, the busy flag, the canSubmit logic and the memoised ImportSubmitAction are unchanged. The remaining open question is whether the old app.keys and q0 locals are still used anywhere once all cards are converted. That needs a look before anyone removes them, along with whether the screen root provides a Material 3 theme. Without one, these reads fall back to library defaults rather than the app's palette.

A test should render the card inside a Material 3 theme with distinctive values. It should check that the caption uses titleMedium and onSurface, the helper uses bodySmall and onSurfaceVariant, and the button uses the small shape. It should also confirm that the button's enabled state still follows the value and the busy flag as before.